The "My Tasks" screen has only three tabs: unfinished, submitted and completed. Overdue tasks have no view of their own, so users cannot easily see which assignments have passed their deadline. Please add a fourth "Overdue" tab. It should behave like the existing tabs: a radio button selects it, the indicator bar slides under it, and the pager shows the matching page. Tapping the screen title should also trigger a title action that the task logic layer handles, since the title currently does nothing.

TaskMyActivity builds a list of fragments for its ViewPager: FragmentMyTaskWeiWanC, FragmentMyTaskCommit(2, this) and FragmentMyTaskWanC(3, this). The checked-change handler matches each radio button id to a TranslateAnimation that moves mImageView from mCurrentCheckedRadioLeft to a multiple of WidthAll, then calls setCurrentItem with that page's index. Nothing covers overdue tasks, so I need a fourth fragment and a fourth branch.

I'll add an overdue fragment constructed with type 4 and the activity, to match the existing constructor pattern, and append it to list_fragment. The new branch for companycommunicstion_btn4 slides to WidthAll * 3 and selects item 3. It uses the same fill and duration settings as the other branches so the indicator stays consistent. mCurrentCheckedRadioLeft is still updated after the branch, so later slides start from the right place. WidthAll is probably the screen width divided by the tab count. If it is still computed for three tabs, the indicator would overshoot, so that calculation and the indicator's width need a look. The layout also needs the fourth radio button, and possibly a change to the pager's offscreen page limit.

For the title, I'll add a tv_title case to the click switch that forwards to myTaskAcInterface.onTitleDone(v). That means adding onTitleDone to MyTaskAcInterface and MyTaskAcImpl, and registering a click listener on the title view. A test should check three things: selecting the fourth button shows page index 3, the indicator ends at WidthAll * 3, and swiping to page 3 checks the fourth button if the page-change listener syncs buttons.